On the invite-delivery-man screen, the invite-record banner can show every item as a red packet even when the plan awards something else. This happens when the banner's record data arrives before the plan info, because each item's award type is still the default 0. The banner should show the correct award type once the plan info is known.

In onCreate the presenter fires allInviteRecord, deliveryPlanInfo(couponPlanId) and generateDelivery back to back. Per the existing comment, the banner sets each item's awardType from a field when its data arrives. If allInviteRecord returns before plan info, that field is still 0, so every item renders as a red packet and nothing later corrects it. The 101 callback already handles plan info: it refreshes the texts, caches the fields, swaps the images based on award type and calls getInviteRecord(true).

The simplest fix is to call presenter.allInviteRecord() again inside the non-null branch of case 101, just before getInviteRecord(true). That way the banner is rebuilt with the award type now set. I keep the early call in onCreate so the banner still appears quickly. Items may briefly show the default type, which the updated comment should state. On failure t is null, so nothing is re-requested and the behaviour stays as before. A test should deliver the banner records before plan info and check that the items reflect the plan's award type after callback 101.